Our Robolectric job tests pick list rows by calling performItemClick(null, position, id) straight on the ListView. That skips anything a real tap does to the row's own view, so tests may pass on paths users never take. Row picks should behave like a user touching the row.

Right now SpellGroupJobsTest picks the first goods in AllGoodsActivity by calling performItemClick on list_all_goods. It passes a null view and a fixed id of 0. The listener gets no row view, the list never lays out, and no touch path runs. A listener that reads the clicked view, or a row that is never drawn, would go unnoticed. The same pattern shows up across the goods, pay, ord and mkt job tests, and some of them also hand-measure RecyclerViews before reading a child. So I want one shared helper in Screens that all of them use, rather than patching each test its own way.

In this file the only change is the picker line: a static import of tapRow, then tapRow on the ListView at position 0. The flow afterwards stays as it is. The test still reads the picker's result code and intent, passes them to receiveResult, and checks the spec row in item_addGoods. A test should pin down that tapping row 0 still returns a result the add screen takes in. Since tapRow takes an AbsListView, the other tests' casts change with it.